The KDoc comments on the Robolectric test classes and their test methods begin with catalogue labels such as "shell J16–J22:", "J18:", "shop 27–30, 39:" or "service S3–S10:". These labels point at a numbering scheme that nothing in the test code defines or explains. A reader cannot use them, and they will go stale when tests move or the numbering changes. The comments should describe the behaviour each test pins down in plain words, with no external codes. The test logic and method names should stay as they are, so the suite can be read on its own.

Right now every test class in this group carries a doc comment that opens with a code. AccountProfileTest starts "shell J16–J22:", ShellSettingsTest "shell J23–J26:", ShellMineTest "shell J27–J32 on the Mine tab:", PurchaseOrderTest "shop 27–30, 39:" and ServiceOrderTest "service S3–S10:". The test methods inside do the same: logOutFromTheMineTab is "J16:", cancelTheAccountFromSettings "J17:", and so on through setThenChangePasswordFromSettings at "J22:". After the code comes an English sentence that already says what the test proves, for example "nickname, age and sex edited on the profile screen are saved; an empty nickname is refused."

The codes don't resolve to anything the tests define. They look like entries in some outside checklist. A reader can't follow them from the code, and they already cut across files unevenly. Shell J11 appears in none of the comments that carry these codes, and the service and shop series use different prefixes. So the prefix is noise at best, and misleading once someone renumbers or splits a test.

I'll delete the prefix and keep the sentence after it. Where that sentence started lower-case because it followed a colon, I'll capitalise its first word. On ShellMineTest the prefix is fused into the phrase "shell J27–J32 on the Mine tab:", so I'll reword it to "The Mine tab: its tiles and buttons, logged in through the app." I could instead move the codes into a separate tag or a mapping comment. That would still tie the suite to a list nobody maintains here, and the method names plus the prose already identify each test, so plain removal is the cleaner choice.

This is comment-only. I won't touch imports, rules, helpers like fetch or profile, phone numbers or assertions. The same edit applies across the sibling test files: AccountLoginTest (J8–J10, J12–J15), LoginPhoneTest (J7), ServiceItemTest (S1, S2), and the Purchase* and ShopVaultTest classes. I'll also grep the rest of the test sources for leftover "J<number>:", "S<number>" or "shop <number>" prefixes so the convention is gone everywhere, not just in some files. Those are probably the further files touched alongside these. Any parenthesised navigation hints such as "(Mine → 服务订单 → the order → 去发货)" and quoted UI strings like "再想想" stay, because they describe real screens.

No new test is needed, since behaviour is unchanged. The check is that the suite compiles and every test still passes with identical results. Comparing test counts before and after would confirm that no annotation or method got disturbed during the text edits.